The generated UI model message classes do not build cleanly against a plain Java setup. They take their read-only list wrappers from j$.util.DesugarCollections rather than the standard library. They also import ActionsMerger from several different packages: helpers, merge and actionsmerge. TextMerger has the same problem. The classes should build using only standard java.util for unmodifiable lists, and every class should reference the mergers from one consistent package. Repeated fields must stay exactly as read-only as they are today, for parsed messages, built messages and builder getters.

In this message class, the repeated vdaConfigs_ field is wrapped with DesugarCollections.unmodifiableList in four places. The first is the parse path, and only when mutable_bitField0_ has bit 0x00000040 set, meaning the parse allocated its own list. The second is buildPartial, which wraps the list and then clears bit 0x00000040 in bitField0_, so a later builder edit copies the list instead of changing the built message. The third is getVdaConfigsList when there is no vdaConfigsBuilder_. The fourth is getVdaConfigsOrBuilderList when there is no builder. The file also imports ActionsMerger from helpers, while sibling classes import it from merge, actionsmerge or actions.

I will switch each wrapper to java.util.Collections.unmodifiableList and drop the j$ import. Both calls return a read-only view over the same backing list, so the copy-on-write bit logic stays untouched. I will point the import at actions.ActionsMerger, which is the package the other model classes are moving to. The alternative is to keep the j$ dependency and only fix the merger imports, but that leaves the build relying on a non-standard package for something the standard library already does. I still need to check that java.util.Collections is imported in this file, or covered by a wildcard import. Container needs that import added explicitly, and the same may be true here. The same rewrite has to be applied across TabGroupWidget, Container, ShowTooltipAction, SportsTeamInfoWidget and the remaining model classes. Any other ActionsMerger or TextMerger references also need to be repointed at the actions and texts packages.

Tests should pin down four behaviours. Adding to getVdaConfigsList() on a builder with no field builder throws UnsupportedOperationException. Editing a builder after build() leaves the built message's vdaConfigs unchanged. A message parsed with vdaConfigs entries exposes a read-only list. A message parsed without any entries still returns the shared empty list.